After a user on a natural channel taps sign out, the account-cancellation page opens, but nothing on that page can record that they applied to cancel. The next sign-out tap only shows the "您已申请注销账号，请等待平台处理" notice if some other code sets the offline flag. Applying on the page itself should record the application, so the next tap shows the notice instead of reopening the page.

Today SceneAdSdk.openLogoutPage only navigates to the logout-important-hint URL in a CommonWebViewActivity. The page has no JavaScript interface, so the user applying there never reaches the app. Setting's sign-out branch decides between the notice and the page by the "user_logout_offline" boolean in the "scenesdk_account" preferences, which checkUserLogoutOffline probably reads. Nothing connected to the page ever writes it. The current test hides this gap by writing the preference directly. I'll add a small LogoutWebInterface whose @JavascriptInterface applyLogout() writes that same key. I'll register it under "LogoutHandler" through JsBridgeManager.pullWebAppInterface just before navigating, so the web view can inject it. That keeps the flag in one place instead of having the settings screen guess. The constructor takes a close Runnable to fit the bridge's expected shape. For now I'll ignore it and keep the page open, since closing isn't part of this need. I still need to check that the bridge constructs the interface that way and that CommonWebViewActivity attaches it to R.id.web_view.

The test should drive the real path. It taps sign out, checks that the started intent targets CommonWebViewActivity with the funid=176 URL, and builds that activity from the intent. It then pulls the "LogoutHandler" interface off the shadow WebView and calls applyLogout(). A second tap must show the offline notice and start nothing. applyLogout uses apply() rather than commit(), so the test should confirm the value is visible to the following read in Robolectric.